HomeLocalRepository switches threads through `ql.v0_2.b()`, a helper whose name says nothing about which dispatcher it returns. Anyone reading the banner, district and ticker cache code cannot tell where that work runs, and the class depends on an odd package just to get a thread. Sibling repositories such as the search and Vajra district ones have the same problem. These suspend functions should move off the caller's thread onto the standard coroutine IO dispatcher, so the threading is plain to read. Their return values and their null handling must stay exactly as they are.

Every suspend function in HomeLocalRepository wraps its body in `withContext(v0_2.b())`. That covers getFilterSymbol, getPageList, the two cache getters and the two cache setters. The `withContext` itself already comes from kotlinx.coroutines, so only the dispatcher argument relies on `ql.v0_2`. What `b()` returns is unclear from its name. Since the bodies do cache reads and writes and JSON parsing, it is probably meant to be a background IO-style dispatcher. Nothing else in this class uses `v0_2`, so once the dispatcher is replaced the import can be dropped for `kotlinx.coroutines.Dispatchers`.

I'm using `Dispatchers.IO` everywhere rather than mixing dispatchers. getFilterSymbol and getPageList mostly filter, sort and do BigDecimal arithmetic on tickers, and that CPU-bound work could be argued onto `Dispatchers.Default`. Splitting them would add a behavioural change on top of what is meant to be a readability fix, though. Every call site already used one dispatcher, so I keep one dispatcher. SearchRepository and VajraDistrictRepository get the same swap. In VajraDistrictRepository the `withContext` import also changes to the kotlinx one, along with the CacheHelper import. Other files that still reference `v0_2` probably need the same treatment, and I still need to search the project for remaining uses before I consider removing the helper.

The bodies themselves must not change. getLocalBannerData and getLocalDistrictData still return null when the cache key is missing, because the `?.let` skips the parse when getString returns null. putBannerData and putDistrictData still return early on a null list, which leaves the existing cache untouched rather than clearing it. The btc_usdt fallback in getFilterSymbol is also unchanged. Without that ticker the price is 1, and a non-numeric price string still makes BigDecimal throw. I am not touching that here.

A test should pin down three things. First, the getters return null for an absent key and parse a stored JSON array back into the same items. Second, the putters ignore null input and do not overwrite prior data. Third, the work does not run on the calling thread, checked by using a test dispatcher or by recording the current thread inside the body. getFilterSymbol and getPageList should give the same pair and the same list for a fixed set of tickers and configs before and after the swap.